When the session has expired, the message product list screen stays behind a loading spinner that the user cannot dismiss. Its failure should appear the way other message screens do: as a "会话已过期" dialog the user can close, not a stuck progress indicator.

The message screens already show a session failure as a MaterialDialog reading "会话已过期", and the existing test in MessagesTest checks this. MessageProductListActivity probably does not. On a failed request it probably leaves its progress dialog up, or reuses that dialog to show the message, so the user sees a spinner they cannot close. The fix belongs in the activity's error path. It should dismiss the loading dialog and show the same plain error dialog the other message screens use, not keep the progress dialog and change its text. How that activity currently handles failure still needs a look before I change it.

For the test I will extend the session-expired case in MessagesTest. After the existing check, it opens MessageProductListActivity with type "2" and waits for the latest dialog to be a MaterialDialog whose content text is "会话已过期". It then asserts that this dialog's getProgressBar() is null, so a progress dialog carrying the text cannot pass. That needs a static import of assertNull.